Two problems in the designer's move-border handling need fixing. When a control is disposed, its border stays in the per-control registry, so stale entries build up. Dragging a combo box is also unreliable. The combo often never receives the mouse press, so the drag starts with no grab point. Combos should drag like other controls, and disposed controls should drop out of the registry.

Today the static map whoHaveBorder holds one MoveBorder per control so that the handles are only created once. The dispose listener on target calls dispose() but never removes the map entry. The disposed control and its MoveBorder therefore stay reachable for the life of the class. I remove the entry for target in that same listener, right after dispose(), and I update the map's comment to say so. A removal elsewhere would be easy to miss. It also helps that the listener is registered per target.

In the mouse-move handlers, a Combo forces isDraging to true because the combo does not reliably deliver the press. The drag math needs downBeforeMove as the grab point, and that may still be null when the first move arrives. In both move handlers, when downBeforeMove is null, I set it from the current event's x and y, so the first move becomes the grab point. I keep the existing grab point when it is already set, so a real press still takes priority. A test should check two things. Disposing a control should clear its registry entry. Dragging a combo with no prior press should move it without error.